The test suite is full of labels like "j30_early", "j30_send", "j19_after", "$feed/j14", doc comments that open with "J19:" or "J13-J18:", and test names like j13CategoryTabsAndTheirPages. These tags point at an internal numbering that a reader of the tests cannot look up, so they add noise and hide what each event or URL is for. I want every test's event names, fixture URLs, method names and comments to say what they mean, with no numbering left in them. Test behaviour stays exactly the same.

In AnalysisUtilsTest the single test names its events "j30_early", "j30_send", "j30_excluded" and "j30_batch". The "j30" prefix only tags the events as belonging to this test. The prefix is easy to misread, and the suffixes are too short to show each event's role. An event sent before the flattener forwarder starts should still reach both servers. An event sent under allowOnly("flattener") must stay out of myttv2. An event under exclude("flattener") must reach only myttv2. Ten dispatched events should arrive in one or two batches. Names like early_event, sent_event, excluded_event and batched_event make each of those roles plain.

I keep the names unique enough that the filters stay exact. The test uses single { it["eventName"] == ... } and counts names equal to the batched name. A name that some other test or the app itself might emit could break single or push the count past 10. That risk probably exists for any rename, so I pick names that describe the role and are unlikely to collide, and I check that nothing else logs them. Only the strings change. The params map, the "jrkk" appid, the "1.0.0" clientversion and the batches.size in 1..2 bound all stay as they are.

The same cleanup runs across the other test files. In DetailPagesTest, "j19_after" and the "$cpu/j19" URL get descriptive names. ChannelsTest drops the j13/j14 prefixes from method names and fixture strings, and the J-number labels come off the doc comments in both. Renaming a URL fixture means every assertion that compares against it has to move with it. One such assertion is the "$url?id=YOUR_BAIDU_CPU_APPID" check. Another is the "article-" filter that replaces the old "j14" substring filter. I look at other test files for the same pattern too.

No new test is needed, since no behaviour changes. The existing assertions are the check: routing, batching, params flattening, and exclusion must all still hold under the new names. Each renamed test should still pass, and nothing matching the old j-number style should remain.